The tag dialog class in the dialogs utilities package is being renamed to TagDialogHolder, since it is the content passed into CommonDialog rather than a dialog itself. The star tag picker in the dynamic reminder screen has to keep opening and behave exactly as it does now once the old name is gone.

In DynamicRemindView, tapping rlTag builds a CommonDialog around TagDialog(manager, UserPrefs.getVisibleStars(), null) and shows it through manager.context?.supportFragmentManager. TagDialog is not the dialog. It is the holder that CommonDialog wraps, and the class is now named TagDialogHolder. Once the old name no longer exists, this file no longer compiles until its import and the constructor call follow the rename. FollowStarController is updated the same way.

I change only the name. The three arguments stay as they are, with null still passed as the third one, and so does the safe-call show on supportFragmentManager. I am not adding an alias, because that would leave two names for one class. I still need to search the project for any other TagDialog references and update them too. Testing this comes down to the project building and the tag dialog still opening from rlTag with the visible stars listed.